The empty-state view keeps its keyboard layout listener registered with the window after it is detached. The window then holds on to the view and keeps calling it for a view that is gone. Once detached, the view should stop listening. If it is attached again, it should start listening again, exactly once.

A second problem: when the top drawable is set from code, the view should show that drawable after the keyboard closes, not the one from XML.

Today `setupLayoutListener` records the XML top drawable in `originalDrawable`. It then adds an anonymous `OnGlobalLayoutListener` to the view's `ViewTreeObserver`, probably from the constructor. Before the first attach, that observer is a temporary one, and its listeners get merged into the window's observer when the view is attached. Nothing ever removes the listener. So after a detach, the window's observer still refers to the view, and `onGlobalLayout` keeps toggling drawables on a view that is off screen.

I'll keep the listener in a field and remove it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove it and then add it back. On the first attach, the merge has already brought in the listener from the constructor, so removing first keeps it from being registered twice. On later attaches, the add is what restores it. Moving the whole registration into attach would be cleaner, but it would change when `originalDrawable` is captured, so I'm not doing that.

Two points still need a look. If `setupLayoutListener` can return before it assigns the field, the field stays null and must not be passed to add. Also, `removeOnGlobalLayoutListener` must be available at the project's minimum SDK.

Separately, the setter that takes a top drawable resource id stores it in `storedTopDrawablePadding` even while hidden. The listener probably prefers `originalDrawable` when that is non-null, so the setter now clears `originalDrawable` and the code-set id wins.

Tests should cover three cases. First, after a detach, the listener is no longer registered with the window. Second, after a reattach, it fires exactly once per layout. Third, a drawable set from code after an XML one is the one restored when the keyboard hides.